SlideLayoutRemover is hard to read and maintain. Its static message-table setup uses unclear names such as unpackaged, packagingUnit and iteration. The layout-pruning logic stores every type check and null check in a reused boolean b before testing it. It also keeps results it never uses, such as the override removed from the content-type map. The class should read plainly, with intent-revealing names, direct conditions, typed iteration and no unused imports or variables. Its behaviour must stay exactly the same: the same parts removed, the same messages logged. The sibling SlideMasterRemover is getting the same cleanup.

The class is built in two stages. A static block fills an eight-entry messages array by walking two packed strings. After each string's first segment, whose length is a fixed starting value, each segment's length is read from the character right after the previous segment, and each segment goes through unpack. The pruning method then builds layoutsByName from all SlideLayoutPart instances. It drops from that map every layout that some SlidePart references. For each SlideMasterPart it removes the remaining layouts: it looks up the relationship, calls removeLayoutId, and deletes the content-type override. Nothing is broken here. The problem is that the structure hides what the code is doing.

In the static block I only want to rename things. The array becomes decoded, its index count, the current segment length chunkLength, and the cursor pos. The arithmetic must stay exactly as it is. That means the pre-increment of pos, the substring from pos to pos + chunkLength, then advancing by chunkLength and reading the next length with charAt. The starting lengths 18 and 25, the second packed string, and the secondPass guard also stay as they are. I won't touch the string contents or unpack. I'm also not restructuring the loop into something "nicer", because an off-by-one there would quietly corrupt every log message.

In the main method the local b only serves as a staging slot for conditions. I'll inline each test: part instanceof SlideLayoutPart, part instanceof SlidePart, part instanceof SlideMasterPart, and relationship == null. When I flip !b, I have to make sure each inverted condition keeps its branch. For example, the relationship check still logs messages[4] and continues when the relationship is missing. Two assignments store results that are never read. One is the reassignment of slideLayoutPart from layoutsByName.remove; the variable is not used after that reassignment. The other is the CTOverride returned by the content-type map's remove. I'll keep both remove calls, since they are the side effects that matter, and drop the assignments. Once the CTOverride assignment is gone, its import has no users and goes too.

In removeLayoutId the iterator is already typed as Iterator<SlideLayoutIdList.SldLayoutId>. So next can be declared with that type, and the two casts go away. The search still continues past entries whose rid doesn't match id, keeps the first match in doomed, and breaks. The final check becomes doomed != null in place of the negated b. It removes the entry and logs id with messages[7] exactly as before.

SlideMasterRemover has the same static-block shape and the same boolean-staging habit, including a second flag, ql, for its slideMasterPart null check. I'm applying the same renames and inlining there, so both classes read alike. Its message table has seven entries, its own packed strings, and starting lengths 18 and 11. Those values stay as they are.

A test should pin down that behaviour doesn't change. First, messages should decode to the same eight strings, compared against the current build's output, not against anything I write out by hand. Then take a presentation with one used and one unused layout under a master. Afterwards the unused layout's sldLayoutId entry and content-type override should be gone, and the used layout should remain. A layout with no relationship from its master should be skipped without error. Running the same checks against SlideMasterRemover would confirm the parallel cleanup.